LiveBroadcastFragmentActivity no longer compiles against the current base class, the current Android SDK signatures, and the current builder and app-specifics APIs it relies on. It should build again and behave as before: it reports its screen name, handles new intents, and when a source is given, launches with that source and the live gender filter if one is configured.

The activity overrides getScreenName() as a function. BaseActivity now probably exposes screenName as an abstract property, so I override a String property with a getter that returns TAG. onNewIntent takes a nullable Intent today. The platform signature probably now declares the parameter non-null, and the override must match it. The body calls super, then setIntent, and needs no other change. In the companion's intent builder, the filter comes from snsAppSpecifics.marqueeGenderFilter and is applied with setSearchFilters, and the block ends with create(). The builder and specifics types appear to have renamed these to liveGenderFilter, setFilters and build().

I am keeping this to renames rather than changing behaviour. The null check on source stays. Building still happens whether or not a source exists. The gender filter is still applied only when it is non-null. Testing it needs a check that the intent built with a source and a configured gender filter carries both, and that with no source, build() still runs without any filter being set.